The navigation views still load their drawables through the in-house compat helper, ResourceLoader. We want them to use the standard AndroidX AppCompat drawable loading instead. This keeps the project on one maintained path for compat resources, and the legacy helper can then be retired.

NavigationTextItem fetches shape_navigation_bg through ResourceLoader.getDrawable(context, id). When that returns a drawable, it tints it with a LightingColorFilter built from the theme color. When it returns null, selection only changes the text color. NavigationItem uses the same helper for its selected and normal icons and for its square_click_bg_selector background. AppCompatResources.getDrawable takes the same (Context, int) arguments and is nullable in the same way. Swapping the call and the import is enough, and the existing null checks and mutate calls keep their meaning. I prefer this to keeping a thin wrapper, because the AppCompat call also handles vector and tinted resources across API levels.

Other callers of ResourceLoader probably exist elsewhere and need the same swap before the helper can go. I also need to confirm that appcompat is already a dependency, which seems likely since NavigationItem extends AppCompatTextView. A test should check that the background is non-null and carries the theme-colored filter, and that the selected and normal icons still load.